The test comments in SpecialTopicAdapterJobsTest open with internal tracking labels like "J58:" and "J74:". These codes mean nothing to a reader. The comments should just say what behaviour each test protects, so they still read clearly when the labels are gone.

Two test methods carry comments that start with job codes. aVideoTopicRowOpensThePlayer is labelled J58 and theMoreCellOfAReusedStripOpensNothing is labelled J74. After the prefix, each comment already explains the behaviour: a collected video topic shows as a video row whose picture opens the player on the topic's page, and the strip's last "more" cell opens no collocation even when its recycled view showed one before. The codes add nothing a reader can look up, and they tie the suite to a numbering scheme that may not last.

I drop each prefix and capitalise the first word, leaving the sentences otherwise unchanged. Rewriting them is not needed because the descriptions are accurate. This is comment-only, so nothing about the tests or their assertions changes. The same kind of labels probably appear in other test files too, and those still need a look so the style stays consistent across the suite.